In the order list, deleting an order can remove the wrong row. This happens when the list has changed or been refreshed between tapping delete and the server confirming. On a page-1 reload, the adapter also isn't told the list was cleared, so stale rows can show. The row that disappears should always be the order that was actually deleted.

Right now `Delete(id, position)` posts to the order-delete endpoint. On a response with code 1 it calls `mOrderAdpter.remove(position)`, using the position captured when the delete button was tapped. The request is asynchronous, so the list can change before the response arrives. A pull-to-refresh, a page-1 reload that clears `mOrderBeans`, or another delete finishing first would each shift indices. The captured position may then point at a different order or be out of range. The fix is to find the row by identity when the response arrives. I keep the id in a final local `orderId`, because the callback's own `int id` parameter shadows the outer `id`. Then I scan `mOrderAdpter.getData()` for a row whose `getOrder_id()` as a string equals it, remove that index, and stop. If no row matches, because the list was already reloaded without it, nothing is removed, which is what we want. I'd rather not validate the position, because a position can be in range and still be the wrong row.

Separately, when page 1 clears `mOrderBeans`, I call `notifyDataSetChanged()` right away. That way the adapter isn't left holding stale rows if the page comes back null or empty. I'm assuming `getData()` is backed by `mOrderBeans`; that still needs a look. A test should delete an order after the list has been reordered or reloaded, and confirm that only the matching order disappears.